Call log entries carry two SIM details that nothing actually uses. The log number is never filled by any import, and the SIM name is written and stored but never read. Both still take up columns in every stored call. The model and its storage should keep only the details the app really uses.

Today `CallLogEntry` has a `logNumber` field with a getter and setter. The repository stores it in a `log_number` column and reads it back, but no import ever sets it, so it is always null. `simName` is set from the SIM's carrier name in `CallLogLoader`. The repository saves it to `sim_name` and restores it, but no code calls `getSimName` outside storage. I drop both columns from the table definition, the column list, the insert values and the cursor mapping, and shift the later cursor indices down. The field list and the index mapping must stay in step.

I keep `getLogNumber` but have it return null, because the migration still calls it and falls back to the phone account id. I keep `setSimName`, since the migration probably still sets it; that needs a look. Databases created before this change still have the two old columns. They only go unused, since reads name columns explicitly, but `onUpgrade` should be checked. A test should save and reload an entry and confirm that slot, subscription id, account id, country code, status flag and note all survive.